The job list screen fetches its pages with a blocking HTTP call on the main thread. Opening the screen, pulling to refresh or tapping "load more" can freeze the UI until the server answers. If the request fails outright, for example with a 404, the list can be left in a state where the spinner or the footer does not let the user try again. I want this screen to load without blocking and to recover cleanly when a load fails, as the nearby-jobs screen does after the same fix: rows appear when they arrive, and a failed page can be retried.

Right now initHttp builds the parameters, including page and a pagesize of "10", calls HttpUtils.getRequest on the calling thread, and parses the result before it returns. Every caller relies on that. The view setup calls initHttp while mainData is still empty, before the adapter exists. The footer click does showPage++ and initHttp and then notifyDataSetChanged, counting on the rows already being appended. Pull-to-refresh clears mainData and reloads. All of this runs on the UI thread, which is why the screen stalls. On Android a main-thread network call may not even be allowed.

I'm moving the request to HttpHelper.get with a RequestParams built from the same map and a TextHttpResponseHandler, which is what the nearby screen now uses. The parsing body moves as it is into onSuccess. That covers the footer type choices (4 for an empty first page, 2 for fewer than 10 rows, 0 for 10 or more), the tag handling where an empty tags array becomes null, and the error branch that toasts result.getMsg() and sets type 3. The finally block still stops the spinner, clears isRefresh and updates the footer, including after the early returns. I could keep the synchronous call and push it onto a background thread myself. The project already has an async helper, and its callbacks come back on the main thread where touching the adapter and views is fine, so I'll use that instead.

Since rows now arrive later, onSuccess has to call myAdapter.notifyDataSetChanged itself after the loop. The notify after initHttp in the footer click no longer shows new rows; it is harmless, but its comment saying initHttp returns after the page is appended becomes wrong, so the comment goes. In the refresh path I'll notify right after mainData.clear(). Otherwise the ListView keeps showing rows the adapter no longer holds until the response comes back.

Failure handling needs two fixes. The old catch only printed the stack trace. A parse error therefore left whatever footer type was set before the parse, probably the loading one. I'll set type 3 there as well. The new onFailure covers transport errors and non-2xx answers. It stops the spinner, clears isRefresh and sets type 3. Type 3 also steps showPage back, so the next footer tap asks for the same page again. Clearing isRefresh on every path matters more now. If a callback path left it set, later pulls would be ignored.

I'm also removing the initHttp call from the view setup. Under the old model it ran before myAdapter was created, and the existing comments say onResume also starts a load. With an async request the setup call would just race a second request for page 1 against the one from onResume. Before I drop it I still need to check that onResume does request the first page when mainData is empty, so the screen doesn't open blank. The HttpUtils import goes away here.

A test should open the screen and wait for the first 10 rows to arrive through the adapter rather than reading them synchronously. It should check that notifyDataSetChanged fires with the full count, then make a page request fail, for example by pointing Urls.partTimeList at a path that returns 404. After that failure the footer should offer a retry. Tapping it should request the same page number and succeed once the URL is restored. A pull-to-refresh after a failed reload should still go through.